The Robolectric tests and the AppStart driver are hard to read and fragile. They talk to the stub call server with bare numeric command ids such as 50207, 50205 and 50214. They start the stub servers on literal ports 18081 and 18080. They also use raw values like a user right of 3 and touch actions of 0, 1 and 2. A reader can't tell which command or state is meant. If a port or id ever moves, every file has to be hunted down by hand. The tests should name these values the same way the app does, so their intent is obvious and they stay in step.

Right now AppStart.start launches CallServer on 18081 and BackOfficeServer on 18080 as literals. The call server port 18081 is repeated in ContactsFragmentTest, BaseActivityCallTest and MoreFragmentTest, and 18080 in ContactsFragmentTest. The peer traffic is in the same state. Calls like peer.await(50207), peer.send(50205, ...), caller.send(50203, ...), caller.send(50212, ...) and awaits on 50210 and 50214 encode the call protocol as bare integers. Nothing in the test code says which message is a request, which is a server push, or which is a reply. When I read callOut and callIn I have to recall that 50207 is the ring reaching the callee and 50214 is the cancel notice.

The call protocol ids belong in one named place. The app side is probably the right home, under onlinecall.requestapi, so a class there called CmdId can hold them. The tests then use the same names the production code would use when it dispatches. Going by how the tests use them, I'll name them:
- CREATE_CALL_REQ for 50203 and CREATE_CALL_REP for 50204
- CALL_RESPONSE for 50205
- CALL_RECEIVED for 50207
- CALL_TYPE_CHANGED for 50210
- CANCEL_CALL_REQ for 50212
- CALL_CANCELED for 50214
- REPORT_USER_STATE_REQ and REPORT_USER_STATE_REP for 50200 and 50201

I need to check whether the app's websocket code already defines any of these somewhere, so I don't end up with two sources of truth. The ports are different: they only matter to the stubs, so a StubServers holder in the stub package fits better than the app module. The app's configured endpoints presumably point at those ports, and that should still get a look.

Another option is to keep local constants at the top of each test. That would still copy the numbers four or more times, which is the very problem I want gone, so I'm rejecting it. Wrapping the send and await calls in named helper methods on Peer is also possible. But that hides the payload keys the tests deliberately spell out, like Result, RoomId and CalloutType, and it's a much bigger change than renaming the ids.

The smaller literals get the same treatment wherever a named constant already exists. In the chair path, the (byte) 3 passed to onUserRight should become RoomUserInfo.USERRIGHT_CHAIR, still cast to byte. I need to confirm that the constant's value is 3 and its type casts cleanly. In the whiteboard loop, the ternary that picks 0, 1 or 2 maps directly to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The coordinates and loop bounds stay exactly as they are. In the contacts test, UserState 1 becomes OnlineUserInfo.USER_ONLINE, assuming that constant equals 1. I'm leaving payload values like CalloutType 0/1/2 and Result 0/2 alone for now. They are asserted data rather than identifiers, and renaming them belongs with a review of the protocol enums.

The main risk is a wrong mapping. If CALL_RECEIVED ended up as something other than 50207, awaits would hang until timeout rather than fail clearly. So every constant has to match the number it replaces exactly.

This is pure refactoring, so no new test is needed. The existing suites are the check. callOutAnsweredOpensRoom, refuseReachesCaller, the group-call cancel test and the MoreFragment call-out test must still pass unchanged, with the same assertions on CalloutType, Result and RoomId. That shows the names resolve to the same wire ids and the same ports. The AppStart runs with the switch, chair, quickcall and answer properties should behave as before too.